HighSpeedFpsRanges, like many other classes, relies on a pair of local collection helpers (ListUtils and ListUtils2) for common operations: first, drop, toMutableList, toSet and toList. These helpers duplicate what the Kotlin standard library's collection functions already provide. The code should use the standard library directly, so there is one well-known implementation with known semantics and less local utility code to maintain.

In HighSpeedFpsRanges, the intersection of supported FPS ranges copies the first list with ListUtils.toMutableList(ListUtils.first(list)) and walks ListUtils.drop(list, 1), calling retainAll on each. getFpsRangesForSizes checks that there are between 1 and 2 sizes and that they are all the same size, using ListUtils.toList(ListUtils.toSet(list)).size() == 1. The last method turns the Range array into a list with ListUtils.toList(ArrayUtils.asList(array)), or returns NoElements.INSTANCE when the lookup failed. Each of these helpers has a direct counterpart in kotlin.collections.CollectionsKt with the same name and meaning. So I import CollectionsKt and swap the calls one for one, with no change to the control flow. The empty-list early return stays in place, so first() is still only called on a non-empty list.

ArrayUtils.asList and NoElements I leave as they are. I only move the helpers that clearly map onto CollectionsKt. The same swap has to happen across the other callers: collectionSizeOrDefault, listOf, throwIndexOverflow, getOrNull, toIntArray and plus. ListUtils2.lastIndex becomes getLastIndex. ListUtils.toLinkedSet stays for now, because I have not confirmed a matching standard function. Once no callers remain, the local helpers can probably go, but that still needs a look. A test should fix the behavior in place today: the intersection across several sizes, an empty result for an empty input, and null when the sizes differ or there are more than two.